The multiplexed runnable still calls Firebase Messaging and the fragment special-effects code through one-letter members such as c(), i(), e.j(), c.X and c(runnable). That makes the auto-init handler and the view-transition completion path hard to read and review. The wanted outcome is for these call sites to use the descriptive names now used elsewhere, with behaviour unchanged.

In the messaging case, the handler gets the messaging instance and requires a non-null "enabled" value. If that value is missing, the exception completes the task exceptionally. It then applies the flag, reports back "isAutoInitEnabled", and completes the task. Today three of those steps go through opaque members: FirebaseMessaging.c(), i(Boolean), and e.j() for the auto-init state. In case 22 the code ends the view transition and then casts runnable.c.X to SpecialEffectsOperation and calls c(runnable). Other call sites are already moving to readable names, for example CrashlyticsInstance.getInstance().crashlyticsCore, workers.commonWorker.submit and onDemandCounter. The callers here should follow the same naming: getInstance(), setAutoInitEnabled, autoInit.isEnabled(), animationInfo.operation and completeEffect.

This is a pure rename at the call sites, so the control flow stays as it is. That includes the requireNonNull check, the order of endViewTransition before the follow-up call, and the exception path. The declarations in the messaging and fragment classes probably need matching renames, and other users of the old names still need a look. A test should set the auto-init flag through this handler and confirm that the response reflects it. It should also confirm that a missing "enabled" value completes the task with an exception.